The onRequestSuccess callbacks across the activities name their response parameter inconsistently, and several names are misleading. The LoginActivity callback calls it xmlString, yet every branch parses it as JSON. Readers assume the server returns XML, which it does not. The parameter names should say what the payload actually is, so the response handling reads correctly and matches the other activities. Behavior must stay exactly the same.

In LoginActivity, onRequestSuccess receives the response body as xmlString. It passes that to the super call, and then each branch builds a JSONObject from it: ChkLogin reads FLAG, GetUsrAccess reads FLAG and AGREE_TM, and GetInitInfo reads REG_YN and EVVATRO_ID. Nothing treats it as XML, so the name is simply stale. I'm renaming it to jsonString and updating every use inside the method: the super call and each JSONObject constructor. Java parameter names don't affect overriding, so the signature still matches the base class. I'm not introducing a wrapper or a typed response, because this is a naming cleanup and the parsing should stay as it is.

The same cleanup runs through other activities in this pass. In MessageViewActivity, ClauseActivity and DisclosureViewActivity, xml-prefixed names become json ones, and odd names like url or _METHOD become tag or methodName. I need to catch every reference in the method body, since a missed one won't compile. The JSON keys, the FLAG handling and the branch order stay untouched. A test only needs to confirm that login still parses each service response the same way.